The market request context has nowhere to keep the limit-up tag classifications that the review servant returns: each classification is a name plus its tag types. Consumers of a quote answer need that list from the answer, and should get null when the answer carries none.

RequestContext already gathers side data from an answer. It holds a list of IndexData, a tagMap of String to Integer, and an ExtraInfo dataExtra, each with an accessor. Nothing in it can hold the tag classifications. Those come from the FuPan protocol as FTagClassifyInfo structs, and each struct holds a classify name and an array of FTagTypeInfo entries. I could flatten them into tagMap, but that would lose the grouping by classification. So I'll keep the protocol list as it is, in a field with a getter and a setter.

Unlike indexList and tagMap, this field stays null until it is set. The getter's doc says that null means the answer had no classifications, so callers must check for null. Whatever code parses the servant's answer still has to call the setter; that belongs in the other files and needs a look there. A test should check that the getter returns null on a fresh context and returns the same list that was set.